The GraphQL selection objects are typed with a Selection type imported from packages named compiled and graphql. These do not match the Apollo 3 API that CompiledField comes from, and the files are not even consistent with one another. Every selection list should use Apollo's own compiled selection type, so the generated-style selections agree with the Apollo runtime and the module builds against it cleanly.

Right now ResumeOnlineResumeQuerySelections declares three lists, __phone, __userProfileOnlineResumeInfo and __root, as List<Selection>, with Selection imported from compiled. Yet every element is built with CompiledField.Builder from com.apollographql.apollo3.api, and nested lists are passed back into .selections(...). The element type has to be whatever Apollo's builder and operation machinery expects. In Apollo 3 that is CompiledSelection in the same api package, and CompiledField is probably one of its subtypes. Other files in profile, pay, question and job import compiled.Selection, while main and some profile files import graphql.Selection. That mismatch is the root of the trouble.

The fix is to import com.apollographql.apollo3.api.CompiledSelection and retype each list. The builders and field definitions stay as they are. I'd rather do this than keep a local Selection alias or wrapper type, since nothing here needs one and the Apollo type is what consumers of __root probably expect. The private nested lists have to change too, because they feed .selections(...). Every other *QuerySelections object needs the same swap, and I still need to check whether anything else references compiled.Selection or graphql.Selection before dropping them. A test should confirm that __root resolves to CompiledSelection and still holds the non-null userProfileOnlineResumeInfo field with its nested selections intact.